The generated serializers for our API model classes, such as AdminClaims, AdminDucky, GuideArea, GuidePage and Role, import kotlinx.serialization types through short package paths like internal.*, encoding.* and serialization.UnknownFieldException. Those paths probably do not resolve against the library the project uses. The serializers should refer to the real kotlinx.serialization packages and to the project's own composite encoder and decoder types, so that these classes build and serialize the same way as before.

In AdminClaims the serializer imports ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package. It imports CompositeEncoder and CompositeDecoder from encoding, and UnknownFieldException from serialization. Decoder, Encoder, SerialDescriptor and KSerializer already use full kotlinx.serialization paths, so the file mixes the two styles. I plan to move the library types to kotlinx.serialization.internal and kotlinx.serialization. The composite types come from the I4 package instead, which appears to be the project's own home for them.

Once CompositeEncoder and CompositeDecoder are the I4 types, the value returned by encoder.beginStructure(desc) and decoder.beginStructure(desc) is probably the library's composite type rather than the I4 one, so assigning it directly would no longer type-check. I wrap each call in CompositeEncoder.wrap or CompositeDecoder.wrap at the one point where the structure is opened. The rest of serialize and deserialize can keep calling the same methods on beginStructure without other edits. I prefer this to editing every element call, which would mean changing the bitmask and default-skipping logic that the comments describe. I still need to check that the I4 wrappers pass through every method these serializers call, including B(desc) and the element-skip checks.

The same treatment goes into the sibling models AdminDucky, GuideArea, GuidePage and Role. GuideArea, GuidePage and Role also move UiHelpers to the D2 package but keep GeneratedSerializerHelpers under internal, so I will check that it still resolves. A test should round-trip AdminClaims, where elements 0 and 1 are claims and webPath in the reverse of field order. It should also check that the default-equal claims list is omitted, that decoding restores it, and that an unknown index still raises UnknownFieldException.